The common DialogManager interface depends on app-level types: a VPN-warning invoker for showDialog and a dialog-content class for the listener variant. Shared code should only need a plain "should this dialog show" condition. It should not know about VPN or app dialog internals.

Today showDialog takes a VpnWarningActionInvoker from app.dialog.actions, and showDialogWithListener takes DialogContent from dialog.DialogActions. Both pull app-specific concepts into a common interface. I want a small fun interface in the dialog package whose invoke returns a plain Boolean. It is asked once when the dialog is queued, and true means the dialog was shown and stays queued until dismissed. The listener variant can use the nested DialogCondition instead. I am not reusing DialogCondition for showDialog, because its invoke returns a nullable Boolean, and that would blur the shown/not-shown contract.

Every DialogManager implementation and caller needs updating. VPN warning callers can probably pass a lambda that reads the VPN state stored on resume. A test should pin down two cases. A condition returning false leaves nothing queued. A condition returning true keeps the dialog until dismissDialog is called with its name.